In the friend activity list, rows that scroll back into view often show another activity's title, destination, time range, date label and cover image. Only the card colours change. The list reuses row views, and the item's own content is not applied when a row is reused. Every row should always show the data of the activity at its position, however far the user scrolls. An activity that has an end time but no start time should also display without crashing the list.

Right now getView in FragmentFriendActivityAdapter does all the item-specific work inside the convertView == null branch. When it inflates a new row, it finds the views, fills in the title, destination, time range and date label, and starts the Glide load for the cover. When Android hands back a recycled convertView, the else branch only reads the Holder from the tag. Control then falls through to the colour-scheme code, which runs for every row. So a recycled row gets a fresh random colour but keeps the previous item's text and picture. The existing comment says exactly this, and that explains why users see wrong content after scrolling.

The fix is the usual ViewHolder split. The inflate branch only inflates, looks up views into the Holder and sets the tag. Binding from list.get(position) moves after the if/else so it runs on every call. I don't want to drop recycling and inflate every time, because that would throw away the point of the Holder. The Glide call can move too: loading into holder.im_cover on each bind is the normal pattern, and Glide is expected to replace an earlier request aimed at the same ImageView. I should still check that a fast scroll doesn't briefly show the wrong cover.

Moving the date code out of the one-time branch makes it run far more often, so I need to handle its edge case. The outer condition accepts a row where either the start time or the end time is non-empty. If getStarttime() returns null while the end time is present, calling split("\\.") on it throws a NullPointerException. I'll guard the split with its own non-empty check on the start time. Then a missing start time, like a start time with fewer than three dot-separated parts, leaves tvDate as it is. The "A.B.C" to "B.C" behaviour stays as it is for well-formed values, and the comment gets updated to describe the new guard.

One thing still needs a look: title, destination, time and image are still only set when the value is non-empty. A recycled row whose new item lacks one of them could still keep the old value in that field. The same inflate-only binding problem shows up in the other adapters that change alongside this one: MyActivityGridViewAdapter, MemberGridViewAdapter and FriendActivityTypeAdapter. FriendActivityTypeAdapter's click listener also captures the position, so it has to be rebuilt on each bind as well. ActivityPictureAdapter gets an empty-list guard before it calls get(0). Other adapters in the project probably need the same audit.

A test should fill the list with more distinct activities than fit on screen, scroll down and back, and check that each visible row's title, destination, time range and date label match its position. It should also include an item with a null start time and a non-empty end time, and confirm that the row renders and the adapter does not throw.